When a request is sent for a specific phone number, for example to register a user who has no account yet, the query still carries the stored user phone in `pn`. That value is empty or wrong for a new user, so the server cannot register or identify them. Requests made for a given phone should carry that number as `pn`.

Right now `executeForPhone` puts the phone only into `args`, which go into the encrypted `ap` parameter. The query builder always fills `pn` from `SystemConfig.getUserPhone()`. For a first-time user there is probably no stored phone yet. The server then sees a missing or stale `pn` and cannot create the account for the number the user just entered. I want the number given to `executeForPhone` to also be the `pn` value.

I'll keep the phone in a field that `executeForPhone` sets. In the query builder I'll use that field when it is non-null and fall back to the stored user phone otherwise. That way every other `execute` path behaves exactly as before. I'd rather not write the number into `SystemConfig` early, because that would change the saved user phone before registration succeeds. Other callers may also need checking to see whether they should switch to `executeForPhone`. A test should check that `pn` matches the passed phone for `executeForPhone`, and still matches `SystemConfig.getUserPhone()` for ordinary `execute` calls.